In the personal screens test, the two helpers that work on one row of the all-orders list, one reading a row's text and one tapping a row's button, each carry their own full copy of the row-finding loop. Finding a row should live in one place, so that a change to how rows are located or bound is made once and both helpers keep agreeing. Test behaviour must stay the same.

Right now textOfRow and tapOnRow repeat the same loop. Each finds the first RecyclerView under the OrderActivity's decor view and walks the adapter's items. For each item it creates a view holder of that item's view type and binds it at that position. It then compares the order_no_text TextView to the order number, and if no row matches it throws an AssertionError naming the missing order. The only difference is what happens at the match: one returns the text of a given view id, the other calls performClick on a given button. If someone changes how a row is bound or matched, they have to change both copies, and it is easy to miss one.

I'll pull the loop into a rowOf helper that returns the matched row's itemView. Both callers then become one line: textOfRow reads the TextView by id from that view, and tapOnRow clicks the view by id. Returning the View, rather than the ViewHolder or a callback, is the smallest shape both callers need. The "no row of" assertion moves into rowOf, so a missing order still fails the same way for both. Each call still binds a fresh holder, as the list would, so clicks still reach the adapter's bound listeners. The existing tests that use these helpers are enough to check this: they should pass unchanged.